The tutorial activity does not build against the standard AndroidX fragment, ViewPager and Material libraries. Its pager adapter extends a type with an unclear name. Its page-change listener overrides methods called only `c` and `b`. The tab indicator is bound through a three-argument call named `m`. None of these match the libraries' public API. The adapter also never tells the pager which fragment belongs at each position. I want the tutorial to work with the public API: every page is shown in order, the dot indicator follows the pager, and red screens swap the indicator and navigation bar colors as before.

The TutorialActivity listener holds the logic that matters. When a page is selected, it checks `redScreenIndices` and swaps the indicator and navigation bar colors. That logic sits in an override named `c`, and the empty scroll-state handler is named `b`, so neither lines up with `ViewPager.OnPageChangeListener`. I rename them to `onPageSelected` and `onPageScrollStateChanged` and keep their bodies as they are. The adapter extends `j0(fm, 1)`. I switch it to `FragmentPagerAdapter(fm, 1)` and keep the same behavior argument, so fragment lifecycle handling stays where it is now.

Once the adapter has a real superclass, it needs an implementation of `getItem`. Today it only reports `getCount` as `fragments.size`, and nothing maps a position to a page. The adapter already builds a fixed `fragments` array at construction, so `getItem` can simply return `fragments[position]`. Creating fragments lazily inside `getItem` would be the more usual pattern, but it would split the page list across two places. The class comment already warns that `redScreenIndices` has to stay matched to that array. Positions come from the pager, which stays within `getCount`, so indexing the array directly is enough. For the tab binding I use `setupWithViewPager(viewPager, true)`. The old call passed a third `false`, and I'm dropping it because the public two-argument form has no equivalent parameter. The code that makes the dots non-interactive reads `tabLayout.getChildAt(0)` and should keep working after the binding.

The same cleanup is under way in the fragments: `ChooseAddMethodFragment`, `AddDeviceFragment` and the others now extend `Fragment` and override `onCreateView` and `onDestroyView`. `WelcomeFragment` and `HuaweiHelpFragment` call `advanceToNextPage()` on this activity, so that method has to remain reachable. A test should check several things:
- the pager shows each fragment in array order;
- `getCount` equals the array size;
- the tab dots track the pager;
- selecting a red-screen index swaps the colors, and selecting any other index restores them.